The app has no endpoints for adding an invoice header or for managing bank cards. Users need to save invoice details and to list, add and edit their bank cards. The client needs route constants for these server endpoints so the service interface can call them.

The constants class holds every endpoint as BASE_URL plus a path. The invoice and bank-card screens probably need routes the class does not have yet. The service interface is gaining typed responses and imports FPBigBean, YhkBigBean and MyYhkBean, so it will need constants to reference. I'm adding one route for creating an invoice header, one for the paged bank-card list, and one each for adding and changing a card.

Add and change point at the same "api/bankcard" path. The server probably tells them apart by HTTP method, so I'm keeping two names instead of folding them into one. That way each service method reads clearly, and if the server later splits the routes, the client needs only one small change. These paths follow the newer "api/..." slash style, like USER_INFO, not the dotted style of the older WM_ routes.

The service methods that use these constants still need a check. The change-card method should probably use a different verb from the add method. A test should check that each endpoint resolves to the right full URL, and that add and change send the right method on the shared path.